The screen tests for the prayer area each carry their own copy of the same setup: the Compose rule, launching the main activity, starting and stopping the local backend, a polling wait that also moves the main looper's clock, a text check, and a helper that opens a route past the splash. These copies are starting to drift apart. Some process-wide state and the app database can also leak from one test into the next. The comments-and-praises test should use the common setup every screen test shares, keep only what is particular to it, and behave the same as before.

Today PrayerCommentsPraisesTest runs under RobolectricTestRunner with its own createEmptyComposeRule, application context and nullable ActivityScenario. Its @Before start calls Backend.start and then resets the share sheet state, customShare to a closed MutableTransitionState and bitmaptest to null. Its @After closes the scenario if there is one and stops the backend. It also defines route(), an until loop that gives up after 30 seconds, shown(text) with substring matching, and open(path). Each until step waits for Compose to idle, idles the shadow main looper for 50 ms and sleeps 50 ms. open(path) launches MainActivity, waits until the route is neither null nor the splash, navigates, and waits until the route starts with the path. MyPrayerTest has nearly the same block, and so does the bible story test.

The shared ScreenTestBase has the rule, a protected app and a lateinit scenario, a @Before that starts the backend and clears navigation.isBlockedpopup and utils.navControllerrs, and an @After that closes the scenario and stops the backend. The @After then also waits for the reader's DefaultDispatcher work to finish before it closes and deletes the bible database. Its until only moves the looper clock when looperMoves is set. This test depends on that, because the screens' delays run on the main looper's clock, so I pass looperMoves = true. The substring default is already true, which matches the old shown. I could have kept the local helpers and only inherited the lifecycle, but then the copies would keep drifting, and this test would miss the newer cleanup: the stale navControllerrs reset, the database removal, and the "failed" screenshot the base takes when until times out.

The share sheet reset has to stay in this class, because customShare is global and a sheet left open elsewhere would cover the screen. I rename the method to fresh. If it stayed start, it would clash with the base's start, which is not open, so the class would not compile. JUnit runs the superclass @Before before the subclass one, so the backend is up before fresh runs. Neither step depends on the other, so the order is fine either way. I also drop the local @After, because the base's one already covers it.

signIn still writes to the shared helper through app, which is now the inherited protected property, so it needs no change. Every call to open, until, route and shown now resolves to the base versions. MyPrayerTest shows open(route) is available there. The imports for ActivityScenario, ApplicationProvider, MainActivity, Duration, Rule, After, RunWith and the runner go. Looper and shadowOf probably stay, since the test bodies likely still drive the looper directly, and Screen is still used for routes. That needs a check once the file compiles.

The existing tests themselves are what should confirm this. Comments and replies, reports and praises should still pass with the same assertions against Backend.data("prayer"). Running this class after another screen test in the same process should also pass. That pins down that the navController reset and the share sheet reset prevent leaks, and that the removed database does not break the next launch.